In ClipboardUtils.copyToClipboard, the parameter `s` and the local `cm` say nothing about what they hold. Rename them so the method reads plainly, as part of a wider naming cleanup across the app. Behaviour must not change: the clip label, the toast, and skipping everything when the clipboard service is missing all stay as they are.

Today copyToClipboard takes a String named `s` and a Context. It fetches the clipboard service into `cm`, and only when that is non-null does it build a plain-text ClipData labelled "text", set it as the primary clip, and show the copy_success toast. The names are terse and read badly next to the rest of the codebase, which is being tidied the same way elsewhere. That tidy-up also removes pointless temporaries, such as the hex variable in PrefsUtils.

I'll rename `s` to `text` and `cm` to `clipboard`. I'll also inline the ClipData temporary straight into setPrimaryClip, since it is used only once. The null guard stays, so a missing service still means no copy and no toast, which matches the doc comment. Java callers pass the argument by position, so renaming a parameter touches no call site. The only check needed is that the code still compiles.